The cash-counting screen leaks resources. A database cursor opened while loading saved totals is never closed. When a screenshot is saved as JPEG, the output stream stays open if compressing or flushing throws. Repeated use can exhaust handles or trigger strict-mode warnings. Both resources should always be released.

Right now, the block that reads saved values through cursor1 and then calls updateTotals and updateTotalsWithCoins never closes the cursor. It is simply abandoned until garbage collection, and Android warns about that and eventually runs low on cursor windows. I close cursor1 right after that block, before the check on calculatedTotalView. That spot should be reached whether or not the block's condition ran, though I still need to confirm that cursor1 is never null there.

In the capture code, b.compress followed by out.flush and out.close means any exception from compress or flush skips the close and leaks the file descriptor. I wrap compress and flush in try with close in a finally. Try-with-resources would be neater, but the stream is declared earlier and handled by the surrounding catch, so a plain finally changes the least. A test should check that the stream is closed even when compress throws, and that the cursor is closed after loading.